Layout references in the event-prize list adapter go through a separate `res.LayoutRes` holder, not the app's own generated resource class. Other adapters and bindings use different holders (`res.LayoutRes`, `resources.LayoutRes`). This adapter should reference its row layout through the app's standard `R` class, so resource access is consistent and easy to follow.

Right now `EventPrizeAdapter.onCreateViewHolder` inflates the row by passing `LayoutRes.item_ad_event_prize`, imported from `res.LayoutRes`, to `LayoutInflater.inflate`. It is unclear why that separate holder exists. Elsewhere I also see `resources.LayoutRes` and `res.StringRes` doing the same job. That means several indirections for IDs the generated `kr.co.dralero.valrazo.R` already provides. I'll import `kr.co.dralero.valrazo.R` and use `R.layout.item_ad_event_prize`. The layout name, parent and attach flag stay as they are, so inflation behaviour shouldn't change.

I'm doing this across the other adapters and the hand-written binding classes in the same sweep. Otherwise some code still depends on the old holders and they can't be removed. String references such as `StringRes.data_receive_fail` become `R.string.*` in the same way. Whether `LayoutRes`/`StringRes` can then be deleted still needs a check for remaining users. A build is the main test. A simple inflation check that the prize row inflates should also pass.